Several local names in the app-list code say something other than what they hold. The installed app's version string is kept in a variable named like a file name. The comparator's flag for "the first name's leading character is larger" has a vague name in one screen and the opposite meaning in the multi-share screen. The multi-share menu handler is named as if it shares links, when it exports APKs. These should be renamed to match what they do, with no change in behavior, so the code is easier to read and maintain.

In MainActivity's app-loading loop, p.versionName goes into a local named str_file_name and is then passed to the EachAppItem constructor. Nothing in it is a file name, so I'm renaming it to version. Both the declaration and the one use as a constructor argument change. In the name comparator, the boolean dir is set when a.name.charAt(0) minus b.name.charAt(0) is greater than zero, and then makes the method return 1. That means "a sorts after b", so firstLarger is the honest name. The ordering is unchanged: the first two characters, compared by raw char value and case-sensitive, as the comment already says.

The comparator in QuareNia_ShareAmultipleAppsAPK has the same logic but calls the flag firstSmaller, which is the reverse of its meaning. I'm renaming it to firstLarger so both comparators read the same way. I considered pulling the two into one shared comparator, but that is more than a naming cleanup, so I'm leaving it out. In the same class, shareSelectedAppsLink is renamed to exportSelectedAppsAPK, and the call under R.id.exportAndShareMultipleAPKs is updated to match. Any other callers, such as a layout onClick, still need a search. The method is public and referred to by name, so a missed caller would fail to compile or would break at runtime. Tests should check that sort order and the version carried on each item stay the same.